The JSON parameter classes for the HRM remote API, including the attendance appeal approval parameters, repeat the full Gson field-name annotation on every property. We want them written in one shorter, uniform style across all these classes, without changing the JSON keys the server receives.

Right now ConfirmAttendanceAppealApprovalParam imports SerializedName and tags each of its six properties with it. Those properties are approvedType, employeeId, leaveRequestId, passKey, remarks and userName, mapped to the keys ApprovedType, EmployeeId, LeaveRequestId, PassKey, Remarks and UserName. The other parameter and response classes follow the same pattern. The plan is to import the annotation under an alias, b, and use that everywhere. An alias only renames the annotation in source. Gson still sees the same annotation type, so serialization should not change. I prefer this to dropping the annotations and relying on property names, because the server keys are PascalCase and the Kotlin names are camelCase.

I have to keep every key string exactly as it is. The companion object block stays untouched. The other classes get the same import treatment. One of them, EmployeeTravelParam, also has its details key changing, and that needs its own check. A test should serialize ConfirmAttendanceAppealApprovalParam with Gson and confirm all six keys and their default values come out unchanged.